When I administer a remote node from the app, I can open its device, module and administration settings, but I have no way to manage that node's own contacts. I can't send it a contact, unfavorite, ignore, unignore or remove nodes in its list. The remote settings page should offer a way to reach that node's contacts. The entry should appear only when I'm administering a remote node.

Today SettingsScreen receives only onNavigate and the two view models, so it has no idea whose settings it is showing. The graph already knows: the settings entry builds its RadioConfigViewModel from route.destNum and requests the remote config when that number is set. That number never reaches the screen, so the screen can't offer anything specific to a remote node. The contacts page itself is a new SettingsRoute.RemoteContacts carrying a destNum, with its own RemoteContactsScreen and view model. What is missing here is the way in.

I'll add a nullable destNum parameter to SettingsScreen, defaulting to null so existing callers are unaffected. The graph will pass route.destNum through. Inside the radio section, right after Administration, I'll show a remote contacts item only when destNum is non-null, navigating to SettingsRoute.RemoteContacts(destNum). I could try to infer remoteness from radioConfigViewModel instead, but an explicit number is clearer and is exactly what the route needs. For the local radio the item simply doesn't appear. The graph keys the new view model by destNum so different nodes don't share state. A test should check that the item is absent with a null destNum, and that with a number it is present and navigates to RemoteContacts carrying that number.